An image ad created with a container size is not limited to that size: the maximum width and height never reach the image view. Its natural pixel size is also not recorded once it loads, so any sizing that relies on it works from stale or zero values. The ad should stay within its container and use the real image dimensions.

The constructor of VASTImagePlayer that takes containerWidth and containerHeight first delegates to another constructor and only then assigns the two fields. Whatever that delegated constructor does with the container size therefore sees 0 for both, so the image view is never bounded. Passing the sizes through would change the delegated constructor's signature and its other callers. Instead, once the fields are set, I call setMaxWidth and setMaxHeight on imageView. I do this only when both values are greater than zero, so a missing or zero size still leaves the view unbounded, as before.

imageWidth and imageHeight are probably read elsewhere for layout, but neither load path fills them in. In onImageComplete I take the drawable's intrinsic width and height. That assumes getDrawable is not null at that point, which is worth checking. In the bitmap path I take bitmap.getWidth and getHeight. Both are set before startTime and before PlayerStarted fires, so listeners already see the values. A test should check both things: a container-sized player does not grow past its limits, and the recorded dimensions match the image after either load path.